The loading bar's failure view has no way to show a page-specific action. Pages want to show an error with their own image, text and button label, and have the button run their own action instead of the generic retry. Once the bar moves to another state, the button should go back to retrying.

Today the retry button on CustomLoadingBar has a single click handler. In the empty state it runs emptyButtonListener if one is set. Otherwise it calls showLoading and then the registered retry listener. A failed state can only retry, so a page cannot offer something like "reload" with its own handler. I plan to add a showError method that sets STATE_FAILED, stores a per-failure listener, sets the button text and shows the result view. The click handler gets a branch that runs this listener while the state is failed. I clear the listener inside setLoadingState so any later state change drops it. That means showError has to store the listener after calling setLoadingState, not before.

The test should pin two things. After showError, a click runs the custom action and not the retry listener. After a later showResult, a click goes back to retrying. Since showResult probably passes through setLoadingState, that second check is what proves the reset works.